In the withdrawal detail list adapter, the row views are held in variables named textView1 and textView2, which say nothing about what they show. The aim is to name them for their role so the bind code reads clearly, with no change to what the row shows.

The bind method fetches the status TextView from recharge_status into textView1, setting its text from getRemark() and its color through Color.parseColor(getColor()). It fetches the bank name TextView from zhuanzhang into textView2 and sets it from getBank_name(). The numbered names force a reader to trace each view id to learn what the variable holds. Renaming them statusView and bankNameView fixes that. I keep both as local variables obtained through helper.getView rather than moving to helper.setText calls, so this stays a pure rename. The comment about parseColor throwing on a bad color string stays, and so does the per-bind copy listener. Nothing about how the row behaves changes.

The same vague naming shows up elsewhere, for example the countdown views and the onTick parameter in RoomLotteryView, so I rename those in the same pass. A test is hardly needed. A build plus a look at one row to confirm that status, color and bank name still bind is enough.